Glide image loading in the player screen and the meditation list uses unclear single-letter calls such as `Glide.e`, `.l` and `.v`. The code is hard to read and review. It should use Glide's public API names, `with`, `load` and `into`, while behaving exactly as it does now.

In PlayerFragment2 the art image is loaded through `Glide.e(requireContext())`, then `.l(imageUrl)` on the RequestManager, then `.v(binding.artImage)` on the RequestBuilder. These names are unclear. Going by how they are chained, they probably match Glide's `with`, `load` and `into`. I will switch to those public names so the call reads as the usual Glide chain. I keep the null-safe `meditationModel != null ? meditationModel.imageUrl : null` argument, the loading/content visibility toggling and the scale animation unchanged.

The same pattern shows up in MeditationListAdapter, where `com.bumptech.glide.b_2.e(...)` is used for both the locked and unlocked image views. That needs an import of `com.bumptech.glide.Glide` and the same renaming, and other call sites probably need a look too. I still need to confirm that `with`, `load` and `into` resolve against the Glide dependency on the build path. A test, or at least a manual check, should confirm that both the player art and the list thumbnails still load, including the case of a null URL.